The verify-code input view is driven through a tangle of near-duplicate methods and callbacks. Callers variously use prepareInput, clearInput, reset, getEditContent, onInputChanged, onComplete and onClear. The view's API is being unified into one consistent set of names, so this fragment has to move to it and keep its current behaviour. The goals are fewer ways to do the same thing and less confusion when wiring up new screens.

Right now this retrieve-verify-code fragment calls codeInputView.prepareInput() when the view is built and no countdown is running. When the countdown ends it calls clearInput(). It reads the code through getEditContent() and implements onInputComplete plus an onInputChanged callback. A sibling fragment uses a different vocabulary for the same view: reset, clearInput, onComplete and onClear. The view is being consolidated around showKeyboard, clearContent, an editContent property, and an InputCompleteListener with onInputComplete and onInputIncomplete. So this file no longer compiles against the view and has to be moved over.

The mapping is direct. prepareInput becomes showKeyboard, still guarded by countingDown so a rebuilt view does not restart the timer. clearInput becomes clearContent. getEditContent() becomes the editContent property. The empty onInputChanged becomes an empty onInputIncomplete. The lastCode check must stay the same, so an identical completed code is not checked twice in a row, and lastCode is still updated either way. Other callers of the view probably need the same renaming and still need a look. A test should confirm that completion triggers checkVerificationCode once per distinct code and that the countdown end clears the input.